The application class that tracks deleted positions per channel has small readability problems. The comparator used to sort the deleted-position lists is named as if it were a Comparable. One removal call wraps an already-string conversion in a second, redundant conversion. These make the code misleading to read. Tidy them up as part of a broader cleanup, with no change in behaviour.

In the application class, the deleted positions for each channel are kept as strings in mDelPosChannel1 and mDelPosChannel2. addDeletedItemForChannel1 and addDeletedItemForChannel2 sort these lists using a field called deletedItemsStringComparable, but that field is a Comparator<String>, not a Comparable. The name misleads anyone who reads it. I'll rename it to deletedItemsStringComparator and update both Collections.sort calls. The field is private, so the rename stays inside this class. In removeDeletedItem for channel one, the code removes String.valueOf(Integer.toString(pos)). That is a string wrapped in a redundant conversion. It yields the same value as String.valueOf(pos), which the contains check and the channel-two path already use, so I'll simplify it to match.

None of this changes behaviour. List.remove(Object) still gets an equal string, so the returned boolean that is logged is the same. The comparator's compare body is untouched. The same cleanup runs in other classes too: redundant casts and boxing, clearer local names, and named model-ID constants in place of magic numbers. I won't touch the public method names here, because callers elsewhere would need a look first. A test should confirm that adding positions out of order for either channel still produces the same sorted order. It should also confirm that removing an existing position on channel one still reports true and drops it from the list.